Calling detectLocation() before GeoLocationManager.instance() has a LocationManager should simply report no detection and leave no listener behind. It should not fail or leave a stale listener in Global. Separately, signing in puts the login and password into the request URL. Credentials should travel in the request body, with nothing of their own in the URL.

At present, detectLocation(handler) replaces Global's listener and tries to start updates. If that fails, it finishes detection, and finishDetectLocation calls locManager.removeUpdates whenever Global has a listener. Before instance() has run, locManager is probably still null, so the early call likely breaks instead of returning false. I am guarding removeUpdates on locManager and still clearing Global's listener, so the call returns false and getLocListener() is null afterwards. While I'm here, a timeout Runnable from an earlier detection can finish a newer one, so it should only act if its own listener is still the current one. AuthorizationRequest goes out as GET, which places its parameters in the URL. Switching it to POST sends them as a JSON body.

In LocationTest, before instance(), I assert that detectLocation() is false and that no listener remains. After the payment list, I check that the recorded queries include the login path with no query string of its own. The harness probably records that as "/v1/auth/login?null". The DRD50 test should also confirm that a list requested with the wrong password and then the right one signs in correctly.